In client8266, a recording start that throws an exception still leaves video_flag set, so the app acts as if it is recording when no recording exists. The snapshot path also opens a file stream and never closes it, so each capture leaks a handle. Both should behave correctly.

Right now Lw_Recording_Start creates the video file, calls SetAviFileName, sets video_flag to true and then calls on(). The catch block sets video_flag to true again. So whether the failure happens in createNewFile, SetAviFileName or on(), the flag ends up true. Later code that reads video_flag, such as Lw_Recording_Stop running Stop and off, will then act on a recording that never started. The fix is to clear the flag in the catch, and I will update the comment to say so. I keep the flag set before on(), because stop depends on seeing it.

In the snapshot method, outStream is a new FileOutputStream on the target path, and it is never closed before Snapshot() runs. The stream is probably only there to create or truncate the file. Closing it right away releases the handle, and the empty file is still left for the native side to write. The same two fixes go into client, so both client classes match. A test should force an exception in recording start and check that video_flag is false, and should check that repeated snapshots do not pile up open streams.